In MainActivity, the method that refreshes the connected-TV display is called updateConnectedTv2, but there is no first version of it. The "2" suffix suggests an older variant exists or that one should be preferred over another, which misleads anyone reading the class. It is referenced from refreshTvList, from the MSG_TV_CHANGED handler case, and from several comments. The method should get a plain, descriptive name, and every call site and comment should use it, so the code says what it does and carries no leftover numbering. Behaviour should not change.

The private method updateConnectedTv2(int i) reads the device list and the current TV from tvManager and updates the drop-down. Depending on that state it hides the drop-down, prompts and posts MSG_CONN_TV to reconnect the last TV, or shows the current TV's name and posts the button updates. It has two callers. One is refreshTvList, which first hands the new list to tvListAdapter. The other is the MSG_TV_CHANGED case in MessageHandler, where the trigger code forces a capability lookup. No updateConnectedTv method without the suffix seems to exist, so the "2" only adds noise and invites the question of what it replaced.

Since the method is private, renaming it to updateConnectedTv is a local change. It has no API or reflection contract outside the class, though I should still check the project for string references. The two call sites have to change. So do four comments that name the method: the one on MSG_TV_CHANGED, the one above refreshTvList, the one in onCreate about initTabs posting through it, and the one in the delayed runnable that says it posts the same two button messages. Leaving any of these comments stale would defeat the point of the rename.

I also considered a more descriptive name such as refreshCurrentTvDisplay. I prefer simply dropping the suffix. It keeps the name close to what readers already know, it still describes the behaviour, and it keeps the change minimal.

Nothing in the logic changes, so the risks are a missed reference, which the compiler catches, and a missed comment, which a text search catches. Before choosing the name I need to confirm there is no existing method called updateConnectedTv in the class, to avoid an overload clash with the same int signature. There is no new behaviour to test. Existing checks should still pass: a TV-change message updates the drop-down, and a list refresh selects the current TV.